The home-screen tab fragments are called MatchListFragment and MatchListFragment2, which says nothing about which tab is results and which is upcoming matches. The click listener named for match types actually handles the home shortcut cards. Names should match what each class does.

MainActivityTest walks the five tabs and checks that each one loads the expected fragment class and bar colour: StatsFragment, MatchListFragment, HomeFragment, MatchListFragment2, then AccountFragment. Tab two is the results screen with the six game-type cards that open match screens in result mode. Tab four lists matches by type. I am renaming them to ResultsFragment and MatchesFragment rather than adding aliases or subclasses, so each screen keeps exactly one class. The test's expected array and imports then follow the new names. Tab order, labels and the bar colours stay the same.

The same renames touch NavTabListener, MatchScreensTest and GiveRewardByAdminTest, which cast the fragment behind tabLabelTwo. The home shortcut handler moves to HomeShortcutClickListener. MatchTypeClickListener then drives the tabs inside MatchesFragment. The test should pin tab two to ResultsFragment and tab four to MatchesFragment, so a swap in NavTabListener fails it.